The WeChat mini-program share builder on `Share` has parameter names (`url`, `extraInfo`, `userName`, `path`) that do not describe what each value becomes in the share payload. Callers cannot tell what to pass where. The parameters should be named for what they actually carry.

Right now the builder hands its arguments to `DataWechatApp` by position: `url`, then `extraInfo`, then `userName` (defaulted to empty), then the resolved mini-program type, then `path` (defaulted to empty). The name of the fifth argument, `path`, probably does not match the slot it fills, and `url` and `userName` probably do not match theirs either. The slots look like app id, page path, fallback webpage URL, program type and a share-ticket flag. Anyone using named arguments likely puts data into the wrong field.

I'll keep the positional order and the defaulting as they are. The third slot still falls back to "" through `orDefault`, the last one through `?:`, and the type still picks "0" for release builds and "1" otherwise when it is empty. That means positional callers behave exactly as before. I'm only renaming, to `appId`, `path`, `webpageUrl` and `withShareTicket`.

Reordering the constructor instead would be a wider change. Named-argument callers elsewhere will stop compiling and need a look. A test should check that each named argument lands in the matching `DataWechatApp` field, and that the empty-string defaults still apply.